The send-screen composables refer to the snackbar host state through an unclear type name, `i3_2`. It appears in fields, constructor parameters and locals named scaffoldState or snackbarHostState. Readers can't tell what the object is without tracing it. The type should read as `SnackbarHostState` everywhere these screens use it, so the code says what it holds. Behavior must stay exactly the same.

In this class, `scaffoldState` is typed as `i3_2` from `androidx.compose.material`, and so is the `snackbarhoststate` constructor parameter that fills it. The parameter name already says what the object is, and sibling classes such as the `app.address` `SendScreenContent` pass the same value into `ScaffoldContent` as the snackbar host. So the value is probably the Material snackbar host state. The opaque type name is the only thing hiding that. I want to switch the import and every use to `SnackbarHostState`, a plain rename with no logic touched. I'm not adding a wrapper or alias class, because that would add indirection and `i3_2` would still appear everywhere.

This is only a rename if `i3_2` itself becomes `SnackbarHostState` in the same package. I still need to check that its declaration and every caller move together. That includes both `SendScreenHost` variants, `ScreenContent`, and whatever builds these lambdas, or the build breaks. The constructor keeps its parameter order, so call sites only need the type to resolve. A test, or a plain build, should confirm that everything compiles. It should also confirm that the snackbar still shows messages on the send screens as before, with the same instance passed through.